In the web view screen, third-party login from the page does not hook up to the login task's result callback. A successful login should still show the success toast, set result 10 and close the activity, and a failure should be handled. The close-browser event on the default page should also use the standard EventBus API, so the screen builds and behaves correctly.

Right now the anonymous callback passed to the third-party login overrides onLoginSuccess and onLoginError, and the default-page check posts ExitBrowerEvent through EventBus.f().c(...). That is an unclear method pair, not the greenrobot API, which other code in the project uses as EventBus.getDefault().post. The login task probably reports through the ResultCallback methods onResult and onMessage, like HistoryLoader does, so onLoginSuccess and onLoginError are no longer overrides and never get called.

I don't want to copy the toast, setResult(10) and finish into new methods. Instead I'll keep onLoginSuccess and onLoginError as plain methods without @Override, and add onResult and onMessage overrides that forward to them: a result means success, a message means failure. onLoginBlocked keeps its @Override, so the interface still has to declare it. That needs a look. A test should check that onResult finishes the activity with result 10, and that onMessage does not finish it.